The list page's item content no longer fits the code around it. It calls a download-sheet action and a MediaRow parameter by old names, and it treats the page's UI state as possibly null. The row's download tap needs to open the download sheet again, matching how the saved-videos screen does it.

Today ListPageItemContent takes a State<ListPageUi?>. It builds its download handler from OpenSheetAction, remembered per sheet and item, and passes that handler to MediaRow as onDownloadClick. Nearby code is moving. The action class is now OpenDownloadSheetAction and is internal instead of private, so this file can use it. SavedVideosScreen calls MediaRow with an onDownload argument, so MediaRow's parameter is probably called onDownload now. The page state appears to be non-null ListPageUi, so the nullable type here no longer matches what gets passed in.

I keep the logic as it is and only change the names and the type. While selecting is true the handler stays null, so MediaRow gets no download handler. Otherwise it stays remembered per sheet and item. Uses of ui elsewhere in this class may still have null checks that I can drop; that needs a look. A test should confirm the download tap opens the sheet for that item and that selection mode passes no handler.